The settings screen offers a digit row above the letters and a small hint of each letter's special character, but the keyboard ignores both. Turning them on should actually show the number row and the corner hints. The keyboard should also grow taller so the letter rows keep their size.

Today getHeightKeyboard in KeyboardSwitcher asks ResourceUtils.getKeyboardHeight for KEYBOARD_ROWS rows, scaled by mKeyboardHeightScale from the current SettingsValues. KeyboardLayoutSet divides mKeyboardHeight evenly across its rows. So if a digit row is inserted above the letters with the height unchanged, every letter row gets squeezed. SettingsValues needs mShowRowNumber and mShowSpecialOnKey, read from the preferences the settings screen writes. The row number defaults to false and the hint defaults to true. KeyboardLayoutSet then prepends the digit row for the alphabet and shifted alphabet only. It also passes the first more key as a hint label on letter keys, so Key needs a constructor that accepts a hint.

In getHeightKeyboard I read the current settings once and request KEYBOARD_ROWS + 1 rows when mShowRowNumber is set. The height then tracks the rows the layout actually builds. One thing still needs a look: symbols and number layouts never get the extra row, yet they would now share the taller height while the row is on. The settings test should stop checking raw preference keys and instead assert the values through the keyboard's mShowSpecialOnKey and mShowRowNumber.